The wallet tests do not cover changing the payment password. Going from the password management screen to the change screen, entering the old password and then the new one twice, should save the new password on the server and close the screen. The trade-list refresh check is also weak. It forces the refreshing state directly instead of doing a real pull-down from the top, so it never proves the gesture reloads page 1. Some clicks in a row are also swallowed, which makes the tests flaky. The wallet tests should exercise these flows the way a user does.

The trade-list test scrolls to load page two and then waits for the adapter count to be at least 12. To check that refreshing starts over from page 1, it removes the newest trade on the server and calls `refresh.setRefreshing(true)`. That call only changes the spinner's state. It probably never reaches the refresh listener, so the later check for 10 items whose first row ends in "-0.10" only passes by accident, or not at all. I want the test to drive a real gesture. First I wait for exactly 12 rows and send the `ACTION_UP` that ends the earlier drag, so the layout is not left mid-gesture. Then I call `setSelection(0)`, idle the main looper briefly, and dispatch a `DOWN` followed by `MOVE`s far enough down to pass the trigger distance, then an `UP`. After that I idle the looper for about a second so the release animation and the listener run.

The pull-down path is easy to get wrong: the list may not count as at the top, or the distance may fall short. So while I tune it I print the refreshing flag, the count, the first visible position and the first row's text. I also let `TestServer.waitFor` run out once before the real assertion. Both are diagnostics, and I take them out once the gesture is reliable.

The swallowed clicks most likely come from ButterKnife's click debouncing. After a bound click it ignores further clicks until a re-enable it posts to the main looper has run. Under Robolectric that post does not run on its own, so a second `performClick` in the same test does nothing. Rather than turning debouncing off in app code, I add a small test helper that clicks and then idles the main looper. The shared click-and-read-started-intent helper uses it. The forgot-password test uses it too, because it opens a dialog right after a click. I make the helper public so other test classes can reuse it.

The bind helper expects the "请输入账号" toast when it submits an empty account. When an account is already bound, the account field is probably pre-filled, so the empty check never fires. The helper clears the field first so the toast check holds in both cases.

The new scenario starts on `PayPwdManageActivity` and clicks the change row. The started intent should carry `option_type` equal to `PaymentPwdAboutActivity.OptionType.CHANGE`. I then open `PaymentPwdAboutActivity` with that intent. Input goes through a GridPasswordView, whose only child is the EditText that takes the digits. Setting its text with the full six digits should step the screen through its stages: the old password "123456", then "246810", then "246810" again to confirm. A second small helper does that typing.

The test should pin down that the screen finishes after the server replies, waiting with `waitFor(change::isFinishing)`. It should also check that the server now stores `FileUtils.MD5("246810")` as user 10001's pay password, which proves the new password was hashed and sent rather than only checked on the device. If the stages need the looper to advance between entries, I will find out quickly and idle between them.